In the "more topics" list, loading more stops one page early. When the server reports three pages, pulling up fetches page 2, and the next pull shows the "no more" toast without loading page 3. Users should be able to reach every page, including the last one.

In initMoreData, page is incremented before the check and compared with page < mData.getData().getAllPage(). With getAllPage() of 3, the first load-more asks for page 2. The second sets page to 3, fails the strict comparison, sends no request and shows the toast. The last page is never fetched. This is an off-by-one: getAllPage() is probably a count with pages numbered from 1, so the last valid page equals it. The fix is to make the comparison inclusive rather than to change where page is incremented. That keeps the rest of the flow as it is. Later attempts still keep raising page past the limit until a refresh resets it. That does no harm here because no request is sent.

The comment above the check describes the old sequence, so it needs rewording to say pages 2 and 3 load and the toast appears when page reaches 4. A test should open the activity with a type and wait for the first ten topics. After a pull-up it should wait for the list to grow, so the last page's topic appears and can be opened. If the backend has only two pages for that type, this fails under the strict check.